Callers of ModelObjectMapper.getPropertyGroupsForId get back a read-only view of the property groups for an object type. They cannot adjust the set, for example to drop or add groups before querying, without first copying it themselves. The method should return a set that each caller owns and may change freely.

Today getPropertyGroupsForId looks up ID_TO_CLASSES for the object type, falling back to an empty map, and wraps that map's keySet in Collections.unmodifiableSet. The result is a live, read-only view. Any caller that tries to remove or add a group gets an UnsupportedOperationException, so callers have to copy the set themselves. I could simply hand out the keySet unwrapped, but that would let callers change the shared mapping itself. Copying into a new HashSet on each call gives every caller an independent set that it may change freely. It also stops later changes to the map from showing up in sets already handed out.

This needs a HashSet import, and the javadoc should say the caller owns the returned set. An unknown type still yields an empty set, which is now mutable too. Iteration order probably follows HashSet, so callers relying on order need a look. A test should show that changing the result works and that a second call still returns the full set.